The discount-info JSON adapter calls the reader and writer through short, unclear method names (b, g, Z, a0, b0, f, y) instead of the readable streaming calls its sibling adapters are moving to. The intent of each step is hard to follow and check. Parsing and writing discount info should read plainly, like the other adapters, while behaving the same for present, missing and unknown keys.

In fromJson the adapter opens the object with reader.b(), loops while reader.g(), picks the field with reader.Z(options), and handles an unmatched name (-1) with a0() then b0() before closing with f(). In toJson it opens with writer.b() and writes names with writer.y. Going by the loop shape and the -1 branch, these are probably beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I will use those names rather than wrapping the short calls in local helpers, which would only hide the problem again. The same renaming is being applied across the other generated adapters, so this file should match them.

The field cases and the mask0 bookkeeping stay as they are. Each key read clears its bit, and the comments spell out -32 for all five keys and -10 when only discount and desc are read. The unknown-key branch must still skip both the name and the value. On the write side I am only renaming the object start and the two name calls. The rest of toJson, including the JsonFieldWriter and IntWriter helpers and how the object is closed, still needs its own look. Tests should parse a full object, one with an extra unknown key, and one with only discount and desc, checking that bought, expiry and expiryTime take their defaults.